When the diary calendar is folded, the scroll offset sometimes doesn't match how many week rows the month grid actually shows. The calendar then folds too far or not far enough, most visibly in locales whose week starts on Monday or uses different first-week rules. The fold should always match the visible grid.

Right now `calendarScrollOffset` is computed as `calendar.getActualMaximum(Calendar.WEEK_OF_MONTH) * rowHeightPx - headerHeightPx`, both in the month-picker callback and at initial setup. `WEEK_OF_MONTH` follows the locale's `firstDayOfWeek` and `minimalDaysInFirstWeek`. The grid probably doesn't follow those settings, so the row count can be off by one in some months and locales. The picker callback already computes `index` from `DAY_OF_WEEK` for the first of the month but never uses it. I'll count rows directly: the leading blank cells (`index - 1`) plus `getActualMaximum(DAY_OF_MONTH)`, rounded up to whole weeks with `+ 6) / 7`. That assumes a Sunday-first grid, since `DAY_OF_WEEK` gives Sunday as 1. I should confirm the grid really lays out that way.

At initial setup the calendar holds today's date, so I have to set `DATE` to 1 before reading `DAY_OF_WEEK`. Otherwise the leading offset comes from today's weekday instead of the first of the month. Edge cases are a 31-day month starting Saturday, which needs six rows, and a non-leap February starting Sunday, which needs four. A test should check these offsets under a Monday-first locale.